Several ad callbacks and helpers in the ad code begin with a bare `getClass()` call on the AdManager instance whose result is thrown away. It does nothing a reader can see, so it makes the logic harder to follow. These no-op calls should go, with ad behaviour left exactly as it is.

In BannerAdListener, the onAdClicked, onAdLoadFailed and onAdLoaded handlers each call `this.manager.getClass()` before the static `AdManager.setAdInProgress`. The same bare call appears in AdManager.showCooldownToast, in AdInitializer and in DelayedAction's case 0. Its only possible effect is a NullPointerException when the reference is null, so it works as a hidden null check. Since `setAdInProgress` is static, the instance isn't otherwise needed at those points. In onAdLoadFailed, though, `this.manager.bannerAd.loadAd()` dereferences the manager anyway.

I'm removing the calls instead of swapping in Objects.requireNonNull. Nothing in the project shows the managers can be null, and an explicit check would just keep the noise. The catch is that a null manager in onAdClicked or onAdLoaded would then pass silently, not throw. I'll look at how the listener and the other callers get their manager to make sure it's always set. A test should confirm that click, load and load-failure still update the in-progress flag as before, and that a failed load still retries right away with no backoff.